The static inflate factory in ActivityPartyMemberEditBinding casts its result explicitly, even though the call already supplies the binding type as a generic argument. The cast is redundant and adds noise. It should go, with the factory keeping the same signature, layout and return value.

Today the four-argument inflate method calls DataBindingUtil.inflate with an explicit type argument of ActivityPartyMemberEditBinding, then casts the result to that same type. The type argument already tells the compiler what the call returns, so the cast does nothing. It is probably the kind of thing an IDE or lint pass reports as a redundant cast. I keep the explicit type argument rather than dropping it and leaning on inference from the return type. That keeps the call as readable as before and touches nothing else. The layout R.layout.activity_party_member_edit, the root and attachToRoot handling, and the bindingComponent pass-through all stay the same.

The same pattern appears in ActivityPartySpiritBinding and ActivityResetPasswordBinding, and I change them the same way. Other binding classes probably repeat it and still need a look. Runtime behaviour does not change. The check is that the code compiles without the cast warning and that inflating each layout still returns a binding of the right type.